The square feed test (job 48) only checks that a post shows up and can be thumbed. It never covers the "new in my follows" entry on the square tab. That entry should appear with the tab's red dot when a followed user has an unread post. Tapping it should switch the square pager to the follows page. Without coverage, a regression in this flow would go unnoticed.

Right now squareFeed logs in as 13800000006, opens the square tab, finds the forest-leaves post, taps its thumb and waits until square_detail(9002) reports is_thumb == 1. Nothing in it touches the follows indicator, because this account probably doesn't follow anyone with unread posts. So first I make the user follow user 2 (林远) through user_follow(1, 2). Post 9002 belongs to 林远 and is still unread, so once the feed refreshes the "new in my follows" avatar frame should show up.

The data and UI are async, so I wait with waitTimed until both the avatar view llFrameMyConcernAvatar and the red dot viewRedDotSquare are shown. The red dot lives in the app module's R, not the home module's, so I need its fully qualified R there. After tapping the avatar, I assert that the ViewPager squareContentViewPager's current item is 1. That index is presumably the follows page. This pins down both that the indicator appears and that it navigates. I need imports for assertEquals and ViewPager.